The contact card binding for the contact-us list does not speak the standard Android data binding API. Its constructor, lifecycle overrides and text setters use short, unclear names instead of the library's own. Because it has no variable dispatch, generic code that binds a card through setVariable with the contact or item variable ids silently does nothing. I want this binding to plug into the androidx data binding runtime like any normal generated binding, so that cards bind through either path. The contact-us screen's other bindings are being moved to the same API.

Right now ContactItemBinding extends ContactUsCardBinding, but everything it touches from the base is reached through unclear names. The constructor takes an o.k.d component and maps its seven view slots with n(). The overrides are i(), o(), k() and e(). The setters call c() and r(). Texts are applied with o.h.b.g.U. From the shapes I can tell what each one is. k() sets mDirtyFlags to 4 and then calls r(), so it is invalidateAll followed by requestRebind. i() reports whether mDirtyFlags is nonzero, so it is hasPendingBindings. o() takes a local field id, an object and a field id, and returns false, so it is onFieldChange. e() reads and clears the flags and applies the texts, so it is executeBindings. c(18) and c(7) in the setters are notifyPropertyChanged. The four calls that put the contact's city, governates, phone and whatsapp on the text views are the TextViewBindingAdapter.setText binding adapter.

The underlying need is that these overrides must actually override the androidx ViewDataBinding methods. Otherwise the runtime's rebind scheduling never reaches them. The other missing piece is setVariable. Without it, anything that binds generically by BR id, such as an adapter helper, the layout inflater path or a parent include, falls back to the default and the card stays empty. The new ContactUsBinding base for the screen already dispatches BR.item, BR.position and BR.viewModel this way, so the card should match it.

I am choosing to use the library's real types and method names directly rather than keeping local aliases or wrapper shims for the short names. Shims would keep two vocabularies alive and hide whether an override really lines up with the base class. With DataBindingComponent in both constructors and mapBindings in the public one, a mismatch becomes a compile error. The sibling ContactUsFragmentBinding is moving to TextViewBindingAdapter.setText as well, so both bindings read the same way.

For setVariable, BR.contact routes to setContact with a ContactUsResponseContact. BR.item routes to setItem with a ContactsAdapter.ContactItemListener. Any other id returns false so the caller knows the variable is not handled. A value of the wrong type for a known id will throw a ClassCastException. That matches how the screen-level binding behaves, and I don't want to swallow it. The dirty-bit logic stays as it is. invalidateAll still sets mDirtyFlags to 4, and executeBindings still fills the texts under mask 5 and attaches the footer listener, mCallback1, under mask 4. The bodies of setContact and setItem keep their flag bits 1 and 2. Only the notification call inside them is renamed; the ids 18 and 7 stay. Whether those ids equal BR.contact and BR.item probably holds, but it still needs a look.

Around this, the comments on the constructors, including the one before the invalidateAll call, still refer to n() and e(), and they need a look so they match the new names. ContactUsCardBinding has to expose the contact and item setters under the names I dispatch to, and it must accept a DataBindingComponent in its constructor. That needs checking. The fragment side is already moving to Timber and LiveData.setValue, so nothing there depends on the old names in this file.

A test should inflate a card and call setVariable with BR.contact and a contact, then executePendingBindings. It should assert that titleView, subtitleView, detailView and footerView show the city, governates, phone and whatsapp. It should also check that setVariable with BR.item returns true and that a footer click reaches the listener with index 1. Finally, an unrelated BR id should return false, and hasPendingBindings should be true right after construction and false after binding.